The remote-control screen registers every button with a bare integer key code, such as 23 for OK, 172 for EPG, or 7 versus 8–16 for the digits. Nobody can tell what a button sends without looking up Android's key code table, and the code needs inline comments to explain some of the numbers. I want the standard buttons expressed in Android's own named key codes, so reviewers can check the mapping at a glance and typos stand out. The values sent to the box must stay exactly the same. The project's custom codes from 1002 upward are outside this task and stay as they are.

Right now `init()` in `MainController` calls `buttonOKRegister` once and `buttonRegister` many times. Each call pairs a view id with a raw int. Most of those ints are standard Android key codes: 23 for OK, 26 for power, 19–22 for the D-pad, 24 and 25 for volume, 7–16 for the digits, 85, 86, 89, 90, 126 and 130 for media, and 183–186 for the colour keys. A few are custom values starting at 1002 (RECALL, FAV, SUB, TTX, AUDIO, RATIO). The header comment already says the standard ones are Android KeyEvent codes. The problem is readability: a reader has to decode every number, and several lines carry comments only to spell out what 83, 173 or 4 mean.

The fix is to import `android.view.KeyEvent` and replace each standard literal with the matching `KeyEvent.KEYCODE_*` constant. The values must not change. I'll check each one carefully: DPAD_CENTER is 23, POWER 26, VOLUME_MUTE 164, GUIDE 172, APP_SWITCH 187, HOME 3, NOTIFICATION 83, MENU 82, BACK 4, INFO 165, DPAD_LEFT/RIGHT/UP/DOWN are 21/22/19/20, VOLUME_UP/DOWN are 24/25, KEYCODE_0 through KEYCODE_9 are 7 through 16, DVR 173, MEDIA_PLAY 126, MEDIA_PLAY_PAUSE 85, MEDIA_STOP 86, MEDIA_RECORD 130, MEDIA_REWIND 89, MEDIA_FAST_FORWARD 90, and PROG_RED/GREEN/YELLOW/BLUE are 183–186. These are compile-time constants, so the compiled ints stay identical and nothing on the wire changes.

I'm not going to add project constants for the custom 1002–1007 codes here. There's no Android name for them, and making one up would widen the change beyond "use the platform names." It's also worth asking whether `buttonRegister` should take a typed key instead of an int. That would mean touching `FatherActivity` and the other controllers, so plain int constants are the least invasive option.

The comments need a pass. Some now just repeat the constant: "PVR is sent as KEYCODE_DVR (173)", and the NOTICE/EPG note. Those can go. Others still explain a deliberate choice, so they stay: PAUSE sends PLAY_PAUSE rather than MEDIA_PAUSE, EXIT is BACK rather than a custom code, and the note about KEYCODE_0 sitting out of sequence explains why btn_0 comes last.

One compatibility point needs a look. Several of these constants were added in later API levels: MEDIA_PLAY, MEDIA_RECORD, VOLUME_MUTE, INFO, GUIDE, DVR and the PROG colours arrived around API 11, and APP_SWITCH likewise. Because they are static final ints, javac inlines them, so runtime behaviour on older devices is unaffected. Compilation, though, requires the project's compile SDK to be at least the level that defines them. I should confirm that before relying on it, and lint may flag them if minSdk is lower. Other controllers such as `SmallController` probably use raw numbers too. Converting them would be consistent, but that is a separate follow-up.

A test should pin down the mapping itself. For each button id, the int passed at registration must equal the previous literal. The cheapest way is a unit test that asserts the KeyEvent constants equal the expected numbers, or an instrumented check that tapping each button emits the same code as before. The cases I'd watch most closely are the easy-to-confuse ones: PAUSE must stay 85, digit 0 must stay 7, and EXIT must stay 4.